In the policy detail screen, the field that holds the order-cancel dialog is named `cancelTask`. The name reads like a background request, and the screen has a real `requestTask` next to it, which makes the code confusing. The field should be named for what it is, a dialog, so that readers don't misread the cancel flow.

In `PolicyDetailActivity`, the click handler for the cancel action builds an `OrderCancelDialog` and stores it in the field `cancelTask`. The guard only creates and shows a new dialog when the field is null or the existing one is not showing, so at most one cancel dialog is visible at a time. The name `cancelTask` implies async work, but the field holds a dialog. It sits right next to `requestTask`, an actual `RequestTask`, and `loadingDialog`, which follows the dialog naming pattern. Renaming the field to `cancelDialog` fits that pattern.

This is a pure rename. The guard, the `setSuccessListener(this)` wiring and the `show()` call keep exactly the same behaviour. I still need to search the class for any other use of `cancelTask`, such as dismissal in lifecycle methods or the success callback, and rename those too. That search should cover parts of the file outside the click handler. No behaviour changes, so existing tests should pass unchanged.